The `get()` methods in the presenter and view provider factories have redundant casts on every argument and on the result, e.g. `(String)` on a literal and `(ItemOptions)` on `new ItemOptions()`. This clutter hides the argument order and what is constructed. The bodies should read cleanly while behaving exactly as before.

In `PresenterThreeControlsProviderFactory.get()`, the return line casts the `create(...)` result to `PresenterThree`. It then casts the whole `checkNotNull` result to `PresenterThree` again. It also casts `new ItemOptions()` to `ItemOptions` and the message literal to `String`. None of these casts does anything. `get()` returns `Object`, so the outer casts never narrow anything the caller sees. The argument casts only repeat types the compiler already knows. What does matter are the casts on the provider results, `(PresenterBuilder)` and `(PlayerControlsView)`. The providers probably hand back plain `Object`, so these casts are what make `create` resolve, and I keep them.

The sibling factories have the same shape, so I apply the same trim to all of them, except that `PlayerEventProviderFactory` keeps its `(PlayerEvent)` cast on `new PlayerEventImpl()`. Dropping the cast on the `create` result does not change which `checkNotNull` overload gets picked. I assume `Preconditions.checkNotNull` is generic and returns its argument's type, though that still needs a look. The null check, the message text and the order of provider calls stay as they are. A test should assert that `get()` still returns the object from `create` and still throws with the same message when `create` returns null.